The card detail screen's code carries a lot of noise that makes it hard to read and maintain. It has hand-rolled string joining loops for the cardholder name and the ATR description, redundant view casts, unused imports, and a misleading variable name: the track 2 title is held in a variable called titleTrack1. The editor-action handler's parameter also has a vague name. I want this tidied so the code says plainly what it does, while the visible output stays exactly as it is: displayed text, copied detail text, row order and keyboard behaviour.

The fragment builds the extended card details for track 1, track 2 and the ATR description. Along the way it does several things by hand that a library already in use does for it. The cardholder name is assembled by looping over a three-element array of first name, a space and last name, and appending each non-null part. The ATR description on KitKat and later gets a long inline routine. It takes an iterator, special-cases the empty and single-element cases, turns a null single entry into an empty string, and otherwise appends "\n" between entries with nulls written as empty. It even carries a dead check that the "\n" literal is not null. This is exactly the behaviour of the join helpers in StringUtils, which the class already imports and uses for isNotEmpty.

So I'll replace both with StringUtils.join. For the name, the varargs form joins the three elements with no separator and treats nulls as empty. That gives the same "first last" result, and the surrounding isNotEmpty checks already guarantee both parts exist. For the ATR text, join on the Iterable with "\n" reproduces each branch. Empty gives "", a single element gives its string or "", and several elements get the separator between them with nulls as empty and no trailing newline. The comment above the branch already describes that contract, so it stays accurate. If getAtrDescription() ever returned null, the old code left possibleBank null and the builder appended "null". join returns null for a null iterable too, so even that corner is unchanged. The outer check probably rules it out anyway. I'd rather call the library than keep an expanded copy of it, because the copy hides the intent and invites drift.

The casts on findViewById look redundant. The method is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment. I'll drop them in the track 1 and track 2 blocks and in addInfoRow. It's worth confirming the build still compiles without them, because on an older compile SDK it would not.

The track 2 block copies the track 1 title code wholesale, including the variable name titleTrack1. It behaves correctly because it is a fresh local in its own block, but it reads like a bug, so I'll rename it titleTrack2. The onDoneEditCardName parameter id really is the IME action id, so actionId says what it holds. The comparison against EditorInfo.IME_ACTION_DONE and the false return stay the same. With the loop gone, Iterator and Objects are no longer used and their imports go. Other fragments probably deserve the same treatment. AboutFragment has verbose annotation forms and StringBuilder chains building constant strings, and can be cleaned up the same way.

Things to watch: join(Object...) must not be confused with a separator overload. With three arguments, the middle one is an element, not a separator, which is what I want here. The Iterable overload needs getAtrDescription() to be an Iterable, which the old code already assumed.

Tests should pin down the output text rather than the mechanics. The holder name row should read "first last" and appear in allDetail. For the ATR description, several entries should be separated by a single "\n" with no trailing newline, a single entry should appear on its own, and null entries should render as empty strings between separators. The track 2 title should still show the track 2 string and be underlined. The Done action should still hide the keyboard and clear focus, while other actions leave both alone.